The space-time settings screen crashes when the user opens one of the duration pickers before the settings entity has loaded, or when it failed to load. Opening any of the four pickers should always work, falling back to a default selection when no saved values exist yet.

In SpaceTimeActivity, opening a picker runs a switch over four cases. Each case sets minValue and maxValue and then reads the current value from uiEntity: getCountDownDur, getUnarmedSingleDur, getUnarmedRestDur or getChangeoverPauseDur. Nothing checks uiEntity first. If the entity has not been assigned yet (probably because it is filled in asynchronously) or was never loaded, each of these calls throws a NullPointerException and the activity crashes.

The smallest fix is to guard each read inline and fall back to 0 when uiEntity is null. The ranges stay as they are. I could instead return early or disable the pickers until the data arrives, but that would change the UI flow. Defaulting to 0 keeps the picker usable. I still need to check how a selected value of 0 maps to a position in the options list when 0 lies below minValue, and to look at whether saving a choice also touches uiEntity. A test should open each picker with a null uiEntity and confirm there is no crash, and confirm that a loaded entity still preselects its stored values.